When a file upload finishes, its result is not stored against the job that started it. A file uploaded from the composer should show up linked to its draft and to its scheduled or pending message, and the job should be cleared afterwards. If the user cancels while the upload is still running, the uploaded file should be removed from the server instead of being left orphaned.

The repository currently exposes network operations that return a Result, falling back to NoNetworkFailure. Nothing takes a finished upload and reconciles it with its outbox row. I am adding one suspend entry point that takes the job id, the RemoteFile, the workspace and the upload type. First it re-reads the job through filesUploadJobDao.getOutboxItem. If the row is gone, the upload was cancelled meanwhile, so I call filesApi.deleteFile inside safeWebRequest and return without writing anything locally. A failure of that delete is probably swallowed, and that still needs a look.

The job row stores its message links in columns whose names are unclear. remoteId holds the scheduled message id, thumbnailPath the pending one, and uploadedAt the draft id. I note this in a comment. The message id prefers remoteId, then thumbnailPath, then an empty string. An empty id matches the composer's observeFiles query on messageId = ''. Only UploadType.FILES gets a remote_file row, with draftMessageId copied from uploadedAt. Other types just drop the job. I delete the job row last, so a failed insert leaves the job in place.

Tests should cover these cases:
- a missing job causes a server delete and no insert;
- a FILES job inserts a row whose message id prefers remoteId and whose draft id comes from uploadedAt;
- other types only remove the job.